The Rx callback that opens the district picker in the address edit screen stores its inputs under meaningless names. The two captured strings are called firstText and secondText, the parameters are str and str2, and the emitted value is obj. The class comment also says only "two strings". A reader has to trace the call sites to learn that these are the already chosen province and city names. The callback's fields, parameters and comment should say what they hold, in line with the sibling address and trade-bill callbacks, so the screen's picker flow can be read and changed safely.

Today AddressEditDistrictAction holds the activity, an AddressPickerDialog and two strings. On each emission it calls activity.showDistrictPicker(pickerDialog, firstText, secondText, (DistrictBean) obj). The strings are the province and city the user has already picked, which is why the district picker opens next. Nothing in the class says so. The fields are firstText and secondText, the constructor and factory parameters are str and str2, and the comment only speaks of "two strings". The behaviour is fine; the class is simply hard to read.

I am renaming and changing nothing else. The fields become provinceName and cityName. The parameters of the constructor, create and newInstance become activity, pickerDialog, provinceName and cityName. The call parameter becomes districtBean, and the Javadoc names the province and city. I keep newInstance even though it looks unused beside create; removing it is a separate question that I don't want to mix into a rename. The argument order into showDistrictPicker stays exactly as it is, and so does the DistrictBean cast. That means the existing comment about null passing and other types throwing ClassCastException still holds word for word. The callers still need a check to confirm that they really pass the province first and the city second. If they don't, the new names would mislead in a way the old ones couldn't.

The same rename applies to the sibling callbacks: AddressEditIndexAction, AddressEditFlagAction and the trade-bill actions, with outTradeNo and amount there. That keeps naming consistent across the package. The signature of create is unchanged in type and order, so callers compile as they are. A test could build the action through create with distinct province and city strings and a DistrictBean. It should verify that showDistrictPicker receives them in that order, and that a null emission arrives as a null district.